The language picker shown on first launch doesn't work as written. Its view bindings and the continue-click handler carry no view ids, so ButterKnife can't wire the radio buttons, toolbar or Continue button. The action bar setup calls single-letter methods whose meaning is unclear. The screen should bind its views, react to Continue, and show a close icon as the home/up button.

Right now SelectLanguageActivity marks radioRussian, radioEnglish, radioSpanish and toolbar with a bare @BindView, and clickContinue with a bare @OnClick. ButterKnife needs the target id in those annotations, so nothing binds. setSupportActionBar(toolbar) would receive null, and the isChecked checks in clickContinue would fail. The action bar block calls a(...), c(true) and b(true). Their intent is unclear, but passing a drawable suggests a home indicator and the booleans look like enable flags. I'll give each annotation its layout id: R.id.radioRussian, R.id.radioEnglish, R.id.radioSpanish, R.id.toolbar and R.id.textContinue. I'll replace the calls with setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. PlayServicesActivity gets the same sequence.

I'm keeping ButterKnife rather than switching to findViewById, because sibling activities such as SelectSignActivity and the zodiac selectors get the same annotation fix. The null check on getSupportActionBar stays. I still need to confirm these ids exist in this screen's layout. A test should check that the views bind and the toolbar is the action bar. It should also check that Continue with nothing checked keeps the user on the screen with a toast.